The Retrofit login path never updates HandleCode from its own reply, so success is judged on stale status. A non-2xx reply can still look successful, and a network failure never tells the view it finished. Login must report outcomes correctly so the UI stops waiting.

In onResponse, the Retrofit presenter calls HandleCode.requestSuccess2() without first setting HandleCode.code or HandleCode.headerMessage from this reply. So the check reads whatever the last request left there. When body() is null on a non-2xx reply, no user is stored, but doAction(1) can still run if the old code reads as success. onFailure only prints the throwable, so the view never gets complateLoaded and probably stays in its loading state. The Volley path probably fills HandleCode while parsing, and Retrofit skips that step.

I will set HandleCode.code from the body's "status" and headerMessage from "msg". When there is no body, I will use -1 and response.message(), so a non-2xx reply counts as a failure. In onFailure I will call mView.complateLoaded(-1, false). I use -1 rather than a real request id because it cannot collide with one, but I still need to check how the view handles that code.

One edge case stays open: a 2xx body with no "status" or "msg" key makes get() return null, and that would still throw. Tests should cover three things: a null body routes to failure without calling doAction, a thrown network error reaches complateLoaded(-1, false), and a valid body stores the user.